The dashboard pop-up banner can crash the app. This happens when the banner list comes back empty or shorter than the stored position. Tapping a banner that points to an installed app with no launchable entry crashes it too. These cases should quietly do nothing or show a valid banner instead of crashing.

The pop-up banner code returns early only when bannerData or its getPopUpBannerList() is null. An empty list gets through, and so does a BANNER_CURRENT_POS left over from an earlier, longer list. Indexing into popUpBannerLists with that position then throws an out-of-bounds exception. The fix has two parts: treat an empty list the same as a null one, and clamp BANNER_CURRENT_POS to the last valid index before the list is used. I clamp rather than reset to zero so a user partway through the banners stays as close as possible to where they were. Only the upper bound needs handling, since the list is non-empty by that point.

The click handler has a separate problem. When appInstalledOrNot(packageId) is true, it passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null for packages with no launcher activity, so I skip startActivity when the intent is null. I could fall back to the Play Store link instead, but for an app that is already installed that would be misleading. Tests should cover an empty banner list (no dialog shown), a stored position beyond the list size (the last banner is shown), and a package with no launch intent (no crash).